The "my" screen (MyLocalFragment) fetches enterprise and version info from a hard-coded server address. That address differs from the one its sibling screens use. The app should take its server endpoints from shared configuration and use the c365 HTTP helper and login screen. Then every screen talks to the same backend, and moving servers needs no hunt through individual classes.

Right now MyLocalFragment.versionData builds its URL by joining a literal host, port and the /p6s/api/mgr/enterprise/info/ path with ErpConstants.WELTEREN_APPKEY. It then sends an empty JSON object through HttpOperate.request with what code 1. The host is not the one MyFragment and AboutUsActivity use, so this screen can quietly hit a different server. That inconsistency comes from each class carrying its own copy of the address. The fix is to build the URL from a shared enterprise-info constant in ErpConstants, keeping the "/" plus appkey suffix, and to switch the call to MyHttpOperate.request with the same handler, what code and body. I am also moving the LoginActivity import to the c365 package, so logout and login go to the shared login screen.

The same edit belongs in MyFragment, AboutUsActivity, DemoCenterActivity and AlbumFragment, each with the constant for its endpoint. ErpConstants needs the new fields, probably defined once for the whole app. The response handling in mhandler stays as it is, so I should check that MyHttpOperate delivers the same message shape. A test should confirm the request goes to the configured enterprise-info URL with the appkey appended.